Paging through approval templates loses data: after fetching several full pages, only the final short page ends up stored locally, so users see an incomplete template list. All pages should be collected and stored together. The class also does not currently build.

Each invocation appends the received page to prevTemplateList. If the page is full and its last template has a created time, it requests the next page using that time as an ISO UTC cursor. Otherwise it deletes the stored templates and writes the accumulated ones inside a transaction. The recursive call to repo.requestApprovalTemplateList passes only the limit and the cursor, so the next handler probably starts with a fresh, empty list, and only the last page survives the replace. I'll pass prevTemplateList through so one accumulated list follows the whole chain. requestApprovalTemplateList has to accept it and hand it to the next handler, and I still need to check how it does that. Two other lines break the build: the call to response.a(), where Retrofit's Response exposes body(), and approvalTemplateDao used as a property when the database provides it as a function.

Edge cases: a full page whose last template has a null created time goes to the replace branch, which is intended. An empty first page still triggers deleteAll with nothing to insert. A test should page through two full pages and one short page, then assert that deleteAll runs once and the stored set equals all three pages.